The media view misbehaves in several lifecycle and fade situations. Looped playback can stay silent after a fade-out. Stopping during an automatic fade-out can hang without ever finishing. Pausing and resuming loses or misfires the end-of-clip fade. A failed or abandoned prepare leaves players unreleased. Waiting threads spin forever when the view's surface is swapped. Listener registration is not protected across threads. Playback should reliably start, loop, pause, resume, stop and recover from errors, with correct volume and no leaked players or stray threads, because these views run unattended for long periods.

Listener handling is the simplest flaw. addListener and removeListener synchronize on the listener argument, so two threads adding different listeners hold different locks while mutating the same list. I will lock on the listeners list itself. Whatever iterates the list when firing events should take the same lock, and that still needs a look. surfaceReady is written from the surface callback and polled from a background thread with no synchronization. Making it volatile ensures the polling loop sees the change.

That polling loop waits for surfaceCreated with no limit. If the SurfaceView is replaced before the old one becomes ready, the old thread spins for good. I will capture the current screen in a final local and have the loop exit once screen no longer refers to it. The check is done under synchronized(MediaView.this), which assumes screen is assigned under that monitor, so I need to confirm that. A timeout would be cruder, because a slow surface is legitimate.

The fade logic has several gaps. After a loop iteration completes, onCompletion calls start() again, but a finished fade-out has left the gain at zero. So with useFadeOut set and no fade-out in progress, I reset the volume before restarting. The end-of-clip check's onTick compares msUntilFinished against fadeDuration + 200. That timer countdown probably drifts from the real playback position after a pause or seek, so I will compare getDuration() - getCurrentPosition() instead. Pausing currently leaves fadeOutTimer running, so it can fire while paused. I will cancel it on pause and restart the check on resume, but only when prepared and no timer exists. The fade-in task cancels its timer at 100 but never clears fadingIn, so I will clear it at that point.

The stop path has a subtle hang. Stopping without immediate asks startEffectFadeOut(fadeDuration, true) to run a fade that calls back when the volume reaches zero. If a fade-out is already running, started by the end-of-clip check with deactivate false, the method returns true and stop waits for a callback that the running fade will never make. Returning !deactivate means a deactivating caller gets false and falls through to stopping directly, while non-deactivating callers keep the old answer.

Release on failure matters too. onError calls uiDeactivateMedia(true). While preparing, that only marks pendingRelease and relies on onPrepared, which never follows an error. Setting pendingRelease before the call is meant to let the player be released right away. The exception handler in the prepare thread has the same gap and gets the same treatment. How uiDeactivateMedia uses a preset flag needs a look to be sure. onPrepared can also arrive for a player that has since been replaced. Comparing mp with this.mediaPlayer and releasing the stale one avoids touching the current player. Finally, a fresh load resets playCompleted along with completionCount, so a previous run's completion cannot leak into the new one.

Tests should cover:
- looping with fade-out enabled, checking the volume is restored at each restart
- non-immediate stop while an end-of-clip fade-out is running, which must complete
- pause during the final seconds with no fade firing, then a correct fade after resume
- an error during prepare leading to release
- a stale onPrepared releasing only the stale player
- a surface wait thread exiting after the screen is replaced
- concurrent add and remove of listeners